The remote button in the bottom navigation still opens the old home screen, even though the device list is now the place where users pick a device to operate. Tapping "remote" should take users straight to the current device list instead of the outdated home page.

Right now the btn_nav_remote case in FragmentBottomNavigation posts a FragmentTab wrapping a new HomeFragment, while btn_nav_devices has its own handler. The home screen is being retired, and its job is now covered elsewhere. The settings and sharing flows, for example, are moving into their own fragments such as SettingsFragment, which routes to DeviceListFragment for shared devices. The remote tab should land on the device-picking list, and that is DeviceListFragment2, so I swap the target there and drop the HomeFragment import, which nothing else in this class uses.

I keep the same EventBus and FragmentTab mechanism with the same boolean flag, so back-stack behaviour matches the other tabs. I should still check whether anything else references HomeFragment before deleting it. I also need to confirm DeviceListFragment2 has a public no-arg constructor. A test should tap the remote button and check that a FragmentTab carrying a DeviceListFragment2 is posted.